The wallet screen logs SMART Health Card imports through `Timber.a`, whose meaning and level are unclear. It should use plain debug-level logging like the rest of the app, so these messages are filtered and routed consistently with other log output.

`processHealthCardFile` and `processHealthCardData` each log one trace line ("Processing SMART Health Card file $uri" / "data $data") through `Timber.a` before showing `loadingLayer` and calling `CredentialImporter.run`. `a` is not one of Timber's familiar level methods, and it is unclear which priority it ends up at. The same pattern appears in other fragments and activities, and some places call `u1.a.a.*` directly. So I am moving the whole codebase to the standard Timber API. These two messages only trace progress and are not failures, so `Timber.d` is the right level. `e`/`w` would misreport them as problems.

This file probably already imports `timber.log.Timber`, because it already references `Timber`. Only the method name changes, so the message text and arguments stay exactly as they are. Elsewhere I swap `u1.a.a.k(e, …)` for `Timber.e(e, …)` and add the import where it is missing. There is little behaviour to unit test. The useful check is that the project compiles, and, with a test `Timber.Tree` planted, that these calls log at DEBUG priority with the same message text.